The banner tests keep their own touch-event helper and wait with a fixed sleep. New interstitial and splash tests are coming, and they need to send the same kind of touch and wait the same way. Touch creation and "let everything finish" should be shared, so all ad tests behave alike and nothing is left queued on the main thread.

BannerAdViewTest has a private static up(x, y). It builds an ACTION_UP MotionEvent stamped with SystemClock.uptimeMillis(). The permission-denied test waits for the impression report, then does Thread.sleep(200) before checking that no click reached the server. That sleep only gives the request threads time to run. It never drains the main Looper, so work the view posts there may still be pending when the asserts run. The interstitial and splash tests need the same touch helper and the same kind of wait, so both belong in AdTestBase.

I'm moving up() into the base as protected static and dropping the MotionEvent and SystemClock imports from the banner test. I'm also adding a settle() that sleeps and then idles the main looper. The banner test calls settle() instead of the sleep, and the negative checks still hold: no click report, calls equal to only onReceivedAd, and no started activity. A plain sleep would not do, because a click that gets through might only show up after looper messages run. The base screen becomes a RelativeLayout, probably because the splash view needs that as its container. The banner test only adds views to it, so it should still work, but I'll rerun it to confirm.